The wallet crypto deposit bottom sheet loses the local user's identity when Android destroys and recreates it, for example after a rotation or when the process is restored. The recreated dialog then has no identity to work with. The identity should survive recreation so the deposit view behaves the same as on first open.

Right now `newInstance` writes the `UserIdentity` straight into the `localUserIdentity` field. The field comment already says it is not kept in the arguments. When the system rebuilds the fragment through the no-arg constructor, that field is null, and whatever reads it later gets nothing. The fix I want is the standard fragment pattern: put the identity into an arguments `Bundle` with `putParcelable`, and read it back in `onCreate` after calling super. The fragment manager keeps arguments across recreation. I'll keep the direct field assignment in `newInstance` because it costs nothing, and `onCreate` overwrites the field with the same value anyway. I could save it in `onSaveInstanceState` instead, but arguments are simpler and cover every recreation path.

For this to work, `UserIdentity` has to be `Parcelable`, which I still need to confirm. A null identity stays null. I'll guard against `getArguments()` returning null. The field comment needs updating. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and check that the identity survives.